When the auto-refresh path in this click handler resets the video feed screen state, it should turn off only the leading boolean and clearly keep the scroll-to-top value and the scroll FTE data unchanged. The current update is hard to read, and it is unclear which fields it keeps.

Right now the handler builds the new state with VideoFeedUiState.copy$default(value, false, null, 2). It then pushes that state into viewModel.getScreenState() and launches UpdateAutoRefreshDataCoroutine on the IO dispatcher in the view-model scope. The call passes a positional null and a bitmask, so it is not obvious which fields keep their current values. It also does not match the three-argument copy that VideoFeedUiState appears to expose. Related code is moving from helper-style static calls to ordinary member calls, such as handleLocalCategoryUiState now being called on the fragment. So I want to call value.copy directly.

I'll pass false as the first argument and hand back value.getScrollToTop() and value.getVideoFeedScrollFTEData() as they are. That way only the first field changes, and there is no mask for a reader to decode. The launch of UpdateAutoRefreshDataCoroutine and the early return stay as they are. Other callers of copy$default probably need the same look.

A test should click through this branch. It should check that the emitted state has the first field set to false and that the scroll-to-top value and the FTE data are still equal to the previous state's values.